The image grid adapter and its fragment refer to the drag-select and contextual action bar libraries through unreadable single-letter names (a_2, f(index), c(), a(...)). They should use the libraries' real, readable API names so the gallery code is understandable and keeps compiling against the published libraries.

Right now FileGridAdapter extends com.afollestad.dragselectrecyclerview.a_2 by its fully qualified name. It decides whether to draw the selected highlight by calling f(index). Nothing says what either of those is. The adapter is meant to be the library's drag-select adapter, and f(index) is probably the check for whether an index is selected. So I import DragSelectRecyclerViewAdapter, extend it, and call isIndexSelected(index). The Picasso loading and the color choice stay as they are.

The adapter can't be fixed on its own. FileDragSelectImageFragment implements the same library's listener and the CAB callback under odd names. It has to become DragSelectRecyclerViewAdapter.SelectionListener and MaterialCab.Callback, with onDragSelectionChanged and onCabItemClicked, and it has to use getSelectedIndices and notifyDataSetChanged. The method signatures have to line up exactly with the library, or the overrides won't compile. Other adapter subclasses probably need the same treatment and still need a look. To test, I'd check that a drag selection highlights the right cells, shows the CAB with the count, and that clearing the selection closes the CAB.